A second speed test in a row does not really run. The partial "speed" file left by the previous run is picked up and resumed, so the new test ends almost at once with a meaningless result. Each test should download fresh and report a real speed.

Today every speed-test entry point builds its DownloadTask into the same "wifiboost" directory under the fixed name "speed". When a file with that name is already there, okdownload treats it as a download it can resume. That is probably why a repeat test finishes at once and reports only the last few bytes. I can delete that file just before building the task, in SpeedTestActivity, SpeedTestFragment and FreeWifiFragment. I prefer this to naming each file uniquely, which would leave old files piling up, and to hunting for a resume setting on the builder. Deleting a file that does not exist is harmless, so the first run behaves as before.

The test needs to run twice in a row. I'll move the existing body into a helper, runATest, that returns EXTRA_AVG_SPEED. The test then checks that the second speed is more than a quarter of the first. Robolectric reports no free space, and okdownload checks free space before a download that can resume. So Clocks.startStandIns should also register some fake space for "/", otherwise the test would fail for the wrong reason.